The video player screen's resize-mode switch and seek-bar lambdas still refer to the old resize-mode enum, the old durations holder and the old position-refresh call. These have since been consolidated into a single video state with a state update method. The lambdas need to be brought in line so the screen compiles again. Scaling and seeking must behave exactly as before.

In SwitchLambda, case 12 reads durationMs from the captured holder. When the duration is positive and a videoPlayer exists, it seeks to the fraction times the duration via seekInCurrentItem with argument 5, then calls refreshPosition. The resize branch casts capturedB to ResizeMode and maps ordinal 0 to resize mode 0, ordinal 1 to 4 and ordinal 2 to 3; any other ordinal throws. The player now exposes a combined VideoState carrying durationMs, AspectChoice as the aspect enum, and updateState for pushing the new position to observers. So I retarget the casts and the call rather than keep adapter types around. Adapters would just duplicate state.

The ordinal mapping stays correct only if AspectChoice declares its constants in the same order as ResizeMode did. I need to confirm that, or a wrong mode gets applied silently. The captured values passed into this lambda at construction probably also need updating at the call sites. I'm also adding the Mutex import, likely for work elsewhere in this file that uses the shared state. A test should pin down that a fraction of 0.25 on a 200000 ms duration seeks to 50000 and triggers one state update. It should also check that a non-positive duration skips the seek, and that each aspect ordinal still maps to 0, 4 and 3.